In the status detail screen, the image grid at the top of a post shows stale or wrong content when the holder is recycled. A post with no previews keeps showing whichever grid layout the previous post used. A post with more than four previews matches no layout, so it also inherits the previous post's layout instead of showing its own images. I want posts without previews to show no grid. I want posts with more than four previews to show a four-image grid of their first four pictures.

In `DetailImageHeadHolder`'s bind, the grid visibilities are only touched inside the `previews != null && previews.isNotNullOrEmpty()` branch. Within it, a `when (previews.size)` handles exactly 1, 2, 3 and 4. Each of those branches sets all four `imageTypeNLayout` visibilities so that exactly one layout is shown. But null or empty previews skip the block entirely, and a size above 4 falls through the `when`. In both cases the visibilities from whatever was bound last stay in place, which is a recycling bug. For more than four previews, the four-image branch already indexes only the first four previews, probably by position. So turning `4 ->` into `else ->` makes larger sets render the first four images without duplicating that branch. The sizes reaching `else` are 4 and above, because empty lists are filtered out before the `when`.

For the missing-previews case, I add an else to the outer if that sets all four layouts to `View.GONE`. The like/interaction setup with its `!!` assertions stays inside the previews branch, so posts without images are unaffected by it. Tests should cover three cases. First, rebinding a holder from a one-image post to a post with null or empty previews leaves every grid layout gone. Second, a post with five or more previews shows only `imageType4Layout`, filled from previews 0 through 3. Third, the counts 1 to 3 behave as before.